Two faults in the Redis cache helper. First, after a rebuild for a higher config version fails (for example, a malformed server address), every later lookup for that alias keeps failing, even with a corrected config. Lookups made while another thread is rebuilding can fail the same way. A good config should build the alias again. Second, storing a value with a Date that is already in the past keeps the key for decades instead of dropping it. The expiry should follow memcached's meaning of a Date.

In the versioned branch of getInstance, I read the cached version with _cachedconfver.get(cachedAlice) into an int, and I read it again under the createNew lock. The rebuild path removes that entry before building the replacement. So while another thread rebuilds, or after a rebuild throws, there is no entry, and unboxing the null throws. I will treat a missing version as Integer.MIN_VALUE in both reads. A caller then takes the lock and reads again, and a failed alias is simply rebuilt. I prefer this to restoring the old version on failure: a concurrent reader would still race the removal. The MQ client and memcached helpers need the same default. The test should break a rebuild with an unparsable port, expect the NumberFormatException, and then check that version 3 builds and can set a key.

For set with a Date, the code checks whether now is more than 6 seconds past the date. If so, it uses l/1000 as a TTL. A date ten seconds ago therefore gets a TTL of roughly the current Unix time in seconds. I will switch to memcached's rule: up to 30 days after the epoch, the value is a TTL; anything later is an absolute expiry, probably handled by the existing else branch, and a past instant there should remove the key. The test should cover both a TTL date and a past date.